After login, the home screen never gets the customer's vehicle plates. Nothing fetches and stores them at startup, so the tracking of an assistance under way (for example a tow truck on its way) does not appear. The Grúa tile also cannot open the address map for the customer's car. The startup background sync should fetch and store the plates along with the other startup data.

MainActivity already schedules a batch of one-time requests at startup: location via and region, refund, refund params, and others. Each has a 1-second initial delay and a connected-network constraint, and they are handed as one list to WorkManagerImpl's beginWith, so they run in parallel. The plates are missing from that set. Home's tracking list and the Grúa flow therefore have nothing stored to read. I'll build a VehicleWorker request the same way: same one-second delay, the shared `constraints` value, appended to the beginWith list. I'll also update the comment's count from six to seven. I'm not chaining it after another request, because the plates probably don't depend on the other results. Running in parallel matches how the rest of the batch behaves.

A test needs to get the worker to actually run under Robolectric. That means setting the application's process name to the package name and marking the network as validated. Then the home test can wait for "PROVEEDOR EN CAMINO" to appear. It should also tap Grúa and check that AddressMapActivity receives plate ABC123. Home should also set the trackings' visibility from whether the list is empty.